Two service features in the game client still fail with an "unsupported" error. Sending a question through "Liên hệ phục vụ" from the system menu should deliver it to the service staff and leave the player on the game screen. Opening "Nạp thẻ" (card top-up) should let the player enter a card's serial and code and send them. The billing's answer should appear as a message, and the card window should close only when the card is paid. Sending with either field empty should prompt for both and send nothing. Players need both features to reach support and to top up their balance.

Today `Business.businessInput` throws UnsupportedOperationException for every window, including the game screen's "Liên hệ phục vụ" text. `BusinessTwo.openAccountRecharg` throws too. `businessLeftCtrl` has no case for recharge windows, and `CmdProcessor` sends everything after login to `processWorld`, so a 1511 answer has no handler. For the help text, the simplest path is the chat channel: when the window is `CTRL_GAMESCREEN_WND` and the text is non-empty, I send it with `sendTalkPacket` on `_TXTATR_CHATGM`, under the user's name. The staff's reply then arrives as ordinary talk, and I avoid inventing a new packet.

For recharge I need two window layouts in ResGen. Window 77 explains the top-up and has "Nạp thẻ" and "Quay lại" buttons. Window 78 has serial and code edits, each with a label button beside it, plus "Nạp" and "Quay lại". `businessLeftCtrl` hands OK on both windows to a new `rechargeLeftCtrl` in BusinessTwo, rather than spreading the logic across Business. Button 77002 opens 78. Edits 78002 and 78004 open the input form, seeded from `getCtrl(c - 1)`. Button 78005 reads both edits. If either is empty it shows a message box and returns without sending. Otherwise it creates the 1511 packet with byte 1, serial and code, and marks the connection as waiting. Any other control closes its own window via `cs.id / 1000`. On the receiving side, `CmdProcessor` routes `_MSG_REMITRMB` to a handler that clears the waiting state and closes window 78 only when byte 0 is 0. In every case it shows the server's text, so the player can retry after an unpaid answer.

The tests pin this down through ServicesTest. The help question must show up in the staff's recorded questions, and the window stack must stay just [3]. For recharge, "Nạp" with nothing typed must leave 3, 77, 78 at the bottom of the stack. After both fields are filled, an unpaid answer must show message window 50 over 78 and leave emoney at 0. With the fake billing paying, a second send must close 78, leaving 3, 77 and 50, and emoney becomes 100. The test resets the flag afterwards.